The dynamic splash screen crashes in several ordinary situations. If the banner request comes back empty, or returns something that is not JSON such as an HTML error page, the app crashes instead of moving on to the home page. If the user presses back while an image banner is showing, the home page still opens a few seconds later. If a video banner is playing and the app goes to the background and comes back, the countdown setup crashes. The splash should simply fall through to the home page on a bad reply, respect the user leaving, and survive returning from the background.

In `onResponse` the activity already returns early if it is finishing. After that it passes the body straight to `new Gson().fromJson(response, BannerGson.class)` and calls `getData()` and `getCode()` on the result. Gson throws `JsonSyntaxException` on text that is not JSON, and for an empty body it probably returns null. So a gateway error page crashes with an exception, and an empty reply crashes with a null dereference. I want both to behave like a reply without usable data: they should take the existing else branch, which, as I read it, goes straight to the home page. I catch `JsonSyntaxException` around the parse and leave `bannerGson` null. Then I add `bannerGson != null` to the front of the condition that already checks the code is 200 and the data list is non-empty.

On the image path a `Runnable` is posted with a 5 × 1000 ms delay and calls `enterHomeActivity()` unconditionally. Pressing back finishes the splash, but the posted runnable still fires and opens the home page. I could remove the callback from the handler on back press or in `onDestroy`. Checking `isFinishing()` inside `run()` is simpler, though, and it covers every way the activity can end.

On the video path, `onPrepared` sets `recLen = duration / 1000` and then creates a new `Timer` and schedules `task` on it. When the app returns from the background, the video prepares again. Scheduling the same `TimerTask` a second time throws `IllegalStateException`, because a task can be scheduled only once. Rather than rebuilding the task, I only create and schedule the timer when `timer` is null. The existing timer keeps ticking, and because `recLen` is reassigned first, it counts down from the new duration.

Other screens probably parse responses the same way, and the launch flow likely needs the same treatment so an unreadable reply still reaches this splash. Tests should cover three cases. An empty body and an HTML body on the banner request should both reach the home page without a crash. Backing out during the image wait should start no further activity. A second prepare of the video should not throw.